Test helpers that read or tap dialogs always take the most recently created dialog. When more than one dialog is up, for example a push message shown over a start-up ad, tests find the wrong dialog or none at all. They should find the dialog that actually holds the view they ask for.

Right now dialogText in AppTestBase takes ShadowDialog.getLatestDialog() and returns null unless that one dialog is showing. Several tests also call findViewById on getLatestDialog() directly: the confirm helper in EventTest, the gender sheet in MyTest, and the ad tap in HomeTest. That only works while a single dialog exists. The new push tests show a message dialog on MainActivity, which probably also raises its own start-up ad dialog. In that case "latest" may be the wrong dialog, or one that has already been dismissed. I want a base-class helper, dialogWith(id), that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is still showing and contains the given view id, or null if none does.

Searching by view id beats the alternative of dismissing extra dialogs in each test, because the tests already name the view they want. dialogText uses this helper and still returns null when nothing matches. I'll switch the three test call sites over and drop their now-unused Dialog and ShadowDialog imports. A test should prove that dialogText(R.id.content) reads the push message even when another dialog is open.